Call code has no way to ask the session whether the user's current state lets a call continue without a prompt, or to have the user's props (coins) refreshed when a call ends. This is needed without breaking or reworking every existing session implementation.

The session dependency interface already exposes observeState, a LiveData of the user's state, and a suspending refresh that takes a Continuation. The call dialog code needs exactly these two things, but under names that say what they mean for a call: whether the call may proceed without a prompt, and what happens on leaving it. I add both as Java default methods that delegate straight to observeState and refresh. Making them abstract would force every implementation to add near-identical bodies. Implementations that override observeState or refresh get the call behaviour for free.

The leave method has to return refresh's result unchanged, whether that is the suspended marker or a finished value, so that suspension still works for Kotlin callers. A Kotlin suspend extension wraps it with suspendCoroutineUninterceptedOrReturn for the call controller. A test should check that the enabled-state method returns the same LiveData instance as observeState, and that the leave method calls refresh once and passes its return value through.